Tidy up TestDetailsPresenter so it compiles cleanly and reads consistently. Drop the unused local in the time setter, call the inherited failure handler directly, and use the imported Certificate type instead of its fully qualified name. Behaviour stays the same.

In setTime, the presenter computes `seconds` as time % 60 but never uses it. Only `min` (time / 60) goes to getView().setTestTime, which matches the doc comment saying only whole minutes are shown. The local is dead code and probably triggers an unused-variable warning, so I delete it and keep the integer division. In the anonymous callback's onError, `TestDetailsPresenter.this.onReceiveFailed()` is more verbose than it needs to be. A plain `onReceiveFailed()` resolves to the outer presenter's method, as long as the callback type declares no method with that name. I still need to check that interface to make sure the call doesn't bind to something else.

onClickCertificate spells out com.elberex.core.data.Certificate in full. I switch it to the simple name. That requires an import for that class at the top of the file, and no other Certificate type already imported that would clash. Nothing changes in behaviour, so there is nothing new to test. A successful compile and the existing tests are enough to confirm it.